The settings screens report saved changes through a call whose name says nothing about what it does, and the dial renderer's field names are just as unclear. Settings code should use plainly named calls so the next person can maintain it.

When OK is pressed in SetDial, the activity stores dial_type, calls WidgetRenderer.resetMinute(), and then calls a.d.b.a_2.a() before it finishes. That name tells a reader nothing. ReminderAdd, SetAlignSize and SetColor make the same call after they save. What the call needs to do is tell Android's backup that the preferences changed. I will move that into one clearly named static helper that calls BackupManager.dataChanged for the app's package, and change every call site to use it. I could wrap the old method or alias it, but that keeps the unclear name in use. The old helper class should probably go once nothing references it, and that still needs a look.

DialRenderer's dial array is being renamed to dialLabelSets, so SetDial's button loop must use the new name. The loop bound has to stay the array's length, because each button's child position equals its dialType and the labels start at 1. A test should check two things: the number of radio buttons equals the number of dial label sets, and the backup notification fires exactly once per OK.